EquipmentSearchActivity casts the result of LayoutInflater.inflate to View in both equipment selection dialogs, for the number list and for the name list. inflate already returns a View, so the cast is redundant noise and triggers lint warnings. The goal is to drop these needless casts without changing how the dialogs behave, in line with similar cleanups elsewhere in the app.

Both dialog builders in EquipmentSearchActivity, the one that sets up numAdapter and the one that sets up nameAdapter, inflate R.layout.dialog_select_equipment_num and wrap the result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime or compile time and only clutters the code and the inspection report. I drop the cast and keep the assignment to View dialogView. Nothing else about the dialogs changes.

The casts from findViewById to EditText, ImageView and ListView that follow look similar but are not the same case. If the project compiles against an older SDK where findViewById returns View, those casts are needed. Removing them would also be a different kind of change, so I leave them alone. The same pass over other classes, such as WebFragment, ParkSearchActivity and MainActivity, removes other casts where the expression already has the target type. No test is needed beyond a build and a quick check that both dialogs still open with the right views.